When a page opens a confirmation sheet whose starting text is already longer than the field's maxLength, the sheet shows and submits the whole text. This happens for both the main text field and the extra text inputs. The starting text should be cut to the limit so that what is shown, and what Confirm sends back, respects the length the page asked for.

Today ConfirmationSheet copies the incoming text straight into its state. For the main field, content.boundsState is seeded with textValue(dialog.field.text). For each text item, content.boundsMap gets textValue(item.value) under the item's key. maxLength is stored on the field and the item, but it is probably only enforced while the user types, so an over-long starting value gets through untouched. I seed both places through SettingsComponentsKt.truncateText, passing dialog.field.maxLength and item.maxLength. That reuses the cutting the settings components already do instead of writing a second substring rule here. A null maxLength should keep the whole text, as settings fields already do. I still need to check that truncateText handles null that way.

The test opens a sheet whose Reason text and New title text are longer than their limits. It checks that the Reason field shows "Spam a" and the title shows "release". Then it confirms that after typing into the replacing sheet, the script sent on Confirm carries "release" for the title field.